The main activity's field and local variable names no longer describe what they hold, which makes the class hard to read and easy to misread. The field typed ServiceClient is called a scan controller. The AddressLookup field is called a Wi-Fi scanner. The LicenseChecker field is called an ad manager. The WifiIcons field is called an image factory. The shake constant is named as a frequency, though it is a speed threshold. I want every name to match its type or role, with no change in behaviour. The helper class that reaches into the activity's fields must keep compiling.

Right now the activity builds its collaborators in onCreate and keeps them in fields whose names mislead. scanController holds a ServiceClient, and here it binds to a service, sends flags and filtering lists, and is handed to other collaborators. wifiScanner holds an AddressLookup. adManager holds a LicenseChecker. imageFactory holds WifiIcons. wifiProcess holds the WifiController. preferenceAgent holds DisplayUtils, and config holds DeviceInfo. estimatePopupAgent holds an EstimatePrompt, and adlibHelper holds an AdHeight. SHAKE_FREQ is compared against a scaled Y-axis speed in onSensorChanged, so it is a threshold, not a frequency.

The fix is to rename each field after its type: serviceClient, addressLookup, licenseChecker, wifiIcons, wifiController, displayUtils, deviceInfo, estimatePrompt and adHeight. SHAKE_FREQ becomes SHAKE_THRESHOLD. A few locals have the same problem. In the airplane-mode branch, alertBuilder is a ConfirmDialog, not a builder, so it becomes dialog. orgLogo is the like icon, so it becomes likeIcon. mWelcomeDialog is an AboutDialog, so it becomes aboutDialog. sharingIntent opens the like page, not a share sheet, so it becomes likeIntent. I could also add comments explaining the old names, but a comment that says "this is really a ServiceClient" only covers the confusion. Naming after the type is the least surprising choice and matches fields that already read correctly, such as menuViewManager.

I am not touching dataFactory, wifiDonkeyManager, updateManager, soundFactory, apStateManager or smartConnector in this pass. Some of them are package-private, so other classes may use them, and renaming them widens the blast radius. I also leave the Logger strings alone, for example "ImageFactory", "WifiProcess", "AdManager", "EstimatePopupAgent" and "mWifiProc.unregisterCallback". They are log text, not identifiers, and keeping them stable keeps log output comparable.

Most of the renamed fields are private, so only this class uses them. wifiProcess and adlibHelper are package-private, though, and MainHandler reads both. Its message-1 case calls activity.wifiProcess.isWifiEnabled(), and its message-4 case calls activity.adlibHelper.refreshAdHeight(). Those calls have to move to wifiController and adHeight together with the field renames. Other classes in the package may also touch these two fields, so a project-wide search for both names is still needed before I call this done. Comments that mention the old names need updating too: the null-check comment in onFilteringChanged and the onResume note that says the scan controller resumes first.

For edge cases, the meaning must not move. The null guard in onFilteringChanged must stay, because the service client is still assigned partway through onCreate. The lifecycleComponents insertion order must stay exactly as it is, because resume walks it forward and pause and destroy walk it in reverse. The constructor order in onCreate stays unchanged, since each manager takes the ones built before it. The comparison stays speed > 900 under the new constant name. The onResume/onPause pairing of sendFlag(false)/sendFlag(true) and addListener/removeListener is untouched.

There is no new behaviour to pin down, so the main check is that the package compiles, including MainHandler, with no leftover references. A quick smoke run is also worth doing: launch, toggle Wi-Fi, trigger a shake scan, and pause and resume. That confirms the lifecycle order and the service flags still behave as before. If there is an instrumentation test around the activity's lifecycle, it should pass unchanged. That is the evidence that this is purely a rename.